SurveyActivity's view binding calls `Utils.e`, a helper that the ButterKnife `Utils` class the project uses does not provide. The survey screen's toolbar, skip button, empty-state view and progress bar cannot be bound reliably. They should bind like every other screen's views so the activity builds and runs.

Right now the SurveyActivity_ViewBinding constructor fills `toolbar`, `mSkipButton`, `emptyStateView` and `progressBar` through `Utils.e(source, id, description, type)`. What `e` is meant to be is unclear. The argument shape matches `Utils.findRequiredViewAsType`, which the other binding classes already use for the same purpose, such as HomeCardItem's holder and RewardActionListItem's holder. PromotionFragment_ViewBinding has the same issue with `e` and `b`, and those calls need the standard `findRequiredViewAsType` and `castView` names too. The fix is to call the real helper with the same ids, description strings and classes. I prefer that over hand-rolled `findViewById` plus casts because the helper keeps ButterKnife's behavior: a missing view or a wrong type raises an error that names the field.

Nothing else in the constructor needs to change. The `unbind` method probably just nulls these fields, but it is worth a look for any other odd helper calls. A test should inflate the survey layout, construct the binding, and check that all four fields are non-null and of the declared types. It should also check that binding against a layout missing `R.id.activity_survey_skip_button` throws with the "field 'mSkipButton'" description.